When the Add dialogs are opened (string, command, method, text field, thread, connection, gauge, import, image and the others), some text fields are reset with null and others with an empty string. On some MIDP implementations, including the emulator we now want to drive the MIDlet from in automated tests, a null reset may not reliably behave as an empty field. A field the user leaves blank could then be read back as null and break or corrupt the generated code. Every dialog should open with truly empty fields, the same way on every device, so the Add flows behave predictably and can be tested.

In the commandAction branch that reacts to the Add list, each case clears the form with input.deleteAll() and removeAll(), relabels the shared text fields (name, title, other, count, addit, tf0), resets their contents, appends them and shows input. The reset is inconsistent. Some cases call setString(null): the string dialog's name and title, the command dialog's name and title, the method's arguments, the text field's value and length, the thread's sleep count, all five connection fields, the gauge's name, title and maximum, the name in the dialog that adds with addo, and the image's name and path. Other cases already call setString(""), for example title in the text-field case and tf1 in the gauge case. The method case pre-fills title with "public void" and keeps that.

The MIDP specification treats a null argument to setString as clearing the field, so on a conforming phone both forms should look the same. I can't rely on that everywhere. We want to run the real MIDlet headless under MicroEmulator and press its commands from JUnit, and the handlers that build code from these fields read them back with getString() and concatenate or compare the result. If any implementation keeps null, or a null reset hits a different path in that implementation, a field the user never touches can come back as null. That would put the literal text null into the generated source, or throw when a handler calls a method on it. I still need to check each add handler to see which of these would happen. Either way, the dialogs should not depend on how an implementation reads null.

The simplest fix is to pass "" wherever null is passed now. That matches the cases that already use "" and doesn't depend on the implementation's null handling. I could make every handler null-tolerant when it reads the fields instead, but that spreads checks over many places and still leaves the dialogs reset inconsistently. Another option is a helper that relabels and clears a field in one call. That would be a larger restructuring of this long switch, and a literal substitution keeps the change local and easy to review.

On edge cases: the fields are shared across dialogs, so one dialog's leftover text can carry into the next unless each case resets it. This change only touches fields that were already being reset, and it doesn't add resets where a case currently leaves a field alone. I should check whether any case appends a field without clearing it. Pre-filled values like "public void" stay as they are. The change also doesn't alter labels, the order fields are appended, which commands are attached, or the choice groups.

No other code needs to change for this. The field declarations and the handlers that consume them keep working, since the only difference is that they see an empty string where they might have seen null. I'll take a quick look at whether any handler tests a field for null to mean "not given". If one does, it would need to test for emptiness instead. I'll check that rather than assume it.

The tests should start the MIDlet headless, create a project, then for each kind in the Add list select it and assert that every text field just reset reads back as "" and not null. They should then fill the fields and press the dialog's add command, and check the generated code and the constructor screen. For example, a string dialog given "Hello" and the variable name "greeting" should produce the matching declaration. A text field with value "me" and length 16 should show "me" on the form. One case should leave an optional field, such as the method's arguments, blank and confirm that adding still succeeds without the word null appearing in the generated code.